The data-holder class that loads element, nuclide and solubility data is hard to read. The field holding solubility records is named as if it held nuclides, even though a separate nuclide table exists beside it. The lookup parameter in getProperty has a cryptic name, a loop variable is a single letter, and one loading method fetches the application instance twice under two names. I want the names in this class to say what they hold, with the small redundancies gone, so the code is easier to maintain. Behaviour and public method names must stay exactly as they are.

This class keeps several parallel data sets. One field, typed List<SolubilityDB>, is called nuclides and is filled from dao.getSolubilityRecords(). A second structure, nuclideTable, holds NuclideRecord objects indexed by neutrons and protons. Having a field named nuclides that holds solubility rows, right next to the real nuclide table, is the most confusing point here. The plan is to rename the field to solubilityRecords so it matches the DAO call that fills it. In the same loading method the loop variable n becomes record, since it stands for a solubility row and not a nuclide.

The public getter getNuclides() returns this field. I am keeping its name and changing only its body to return solubilityRecords. Callers elsewhere use that name, and this work is limited to internal clarity with no change to the API. Whether the getter should be renamed to match is a separate question that needs its own look at the callers.

In getProperty, the parameter att is a PropertyKey and is compared against p.property in both the properties and solubilityProperties loops, then used in the error log through name(). Calling it key says what it is. Lookup order, the null return and the TagLogger message text all stay the same: first match in properties, then in solubilityProperties, otherwise log and return null.

The nuclide-loading method builds stabilityGroupColors. It fetches MyApplication.getInstance() into a local called application and passes it to each AppUtilsKt.getColorValue call. The method already seems to hold the application in a local named app, so I will drop the duplicate and use app in all nine calls. I need to confirm app is declared earlier in that method and refers to the same instance, since otherwise this change would not compile. Insertion order into the LinkedHashMap stays the same, from LESS_1_DAY through STABLE to UNKNOWN, so the ordering the nearby comments promise still holds. I am not touching the separate names map, which the comment says has no defined order. In reload(), the DataLoadTask local serves no purpose, so I will construct and execute the task in one expression, and the database check still runs first.

The related cleanup in other classes follows the same approach, including the parameter rename in ElementSnapshot and the constructor renames in StoredFile. I am changing only names and redundant locals inside this class, and nothing about what is computed or returned. Because the renamed field is private, no other file should reference it directly. A project-wide search for the old field name is still worthwhile in case of reflection.

Since the intended behaviour is identical, a test should confirm that nothing moved. After loading, getNuclides() should return the same list the DAO supplies, with parseSolubilityValues applied to each entry. getProperty should return the matching PropertyData for a key found in either list, and null for an absent key. Iterating getStabilityGroupColors' LinkedHashMap should give the ranges in the same order as before, ending with UNKNOWN, and each range should map to the same color resource. Calling reload() should still run the database check and start a load task.